The generated Moshi adapters in the API response packages don't compile against the real libraries. They import Moshi and Kotlin collection types through short package names that don't resolve, like moshi.*, wk.*, collections.* and jl.*. Their fromJson and toJson overrides also omit the checked exception that the real JsonAdapter declares. Each adapter, including InventoryLinkErrorBottomSheetSubtitleJsonAdapter, should build against the actual com.squareup.moshi and kotlin.collections packages so serialization works.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, and EmptySet from collections. It overrides fromJson and toJson with no throws clause. The real Moshi JsonAdapter declares both methods as throwing IOException. The reader and writer calls in the bodies, such as reader.beginObject and writer.beginObject, throw it as a checked exception, so these methods can't compile without declaring it. I'm pointing the imports at com.squareup.moshi and kotlin.collections.EmptySet, importing java.io.IOException, and adding throws IOException to both overrides. I'm not wrapping the bodies in try/catch: that would swallow parse failures that callers of Moshi expect to see.

The same fix has to reach every sibling adapter. Some use different odd prefixes (wk, jl, yk), and those map to com.squareup.moshi, kotlin.collections and com.squareup.moshi.internal.Util. Options has to come in as the nested JsonReader.Options. This file keeps its jvm.Intrinsics import, and I'm not touching the adapter bodies, so parsing behaviour should stay as it is. A test should build the whole module. It should also round-trip an InventoryLinkErrorBottomSheetSubtitle with all four optional keys missing and with all present, to check that the rewired types behave.